A property subscription can break once one of its wrapped listeners has been cleared. When a change event is grouped by authorization, the cleared wrapper throws a NullPointerException on its security context. That aborts delivery to every other listener on that property. Such dead listeners also stay registered indefinitely. Remapped legacy listeners may also fail to match each other, so removing them does not work. Delivery to live listeners should keep working, and dead ones should drop out of the subscription.

In PropertySubscription's change handling, listeners are split by `Collectors.groupingBy(listener -> authCache.getUnchecked(listener.getSecurityContext()))`. The wrapper's `getSecurityContext` calls straight through to its wrapped `listener`, and its own comment says it throws a NullPointerException once that field is cleared. One stale wrapper therefore breaks the whole grouping, and nobody is notified. I'll make the wrapper return null when `listener` is null. The grouping lambda will then treat a null context as unauthorized (`sc != null && authCache.getUnchecked(sc)`). That avoids both the throw and passing null into the cache, which probably rejects null keys anyway.

Tolerating null is only half the fix, because the dead listener would otherwise sit in the set forever. I'll pass a removal callback to `publishAsync`. It runs under `runSynchronized`, checks that `PropertySubscription.this.listeners` still contains the listener, and then calls `removeListener`. The contains check guards against a race where the listener has already been removed between publishing and the callback firing. The `publishAsync` signature has to take this third argument, and its other callers need checking. I also need to confirm which failure actually triggers the callback.

Removal depends on `equals`. `SubIndexListener.equals` currently compares `target` only against another SubIndexListener or the raw object. A `LegacyRemappedListener` passed in would be compared as the raw object and never match. I'll add an explicit LegacyRemappedListener branch that compares targets. I'm not touching `hashCode` here, but it probably needs to stay consistent with `target`. Tests should cover a cleared wrapper that neither breaks delivery to the other listeners nor stays registered, and two legacy remapped listeners over the same target comparing equal.